In the attention-needed section of the home page, the "+N more" label shown when there are more than two items does not truncate to a single line with an ellipsis like it should. It can wrap or overflow its width. Meanwhile, the formatting is applied to the wrong label. The overflow label should stay on one line and end with an ellipsis when it is too long.

In HPAttentionNeededView, while looping over the attention-needed items, when i == 1 and the list holds more than two entries, the code builds a second TextView, textView1, for the "+N more" text. It sets its size and, under the same size check, a max width of maxItemWidth. The single-line and end-ellipsize calls, though, are made on textView, the item label, not on textView1. So the overflow label gets a width cap but can still wrap, and the item label gets formatting it may not have been meant to receive at that point.

The fix is to point those two calls at textView1. I am not adding the calls to both views, because textView's own formatting is probably set elsewhere in the loop, and I should check that before assuming it loses nothing. A test should add three or more attention items and confirm that the "+N more" view is single-line and ellipsized at maxItemWidth.